The Bluetooth diagnosis does not work on a device whose Bluetooth is switched off. It turns the adapter on and then immediately starts looking for nearby devices. On real hardware the adapter is still switching on at that moment, so discovery never starts and the report shows nothing was found. The diagnosis should wait until Bluetooth is actually on before it scans.

Right now the first flatMap calls bluetoothAdapter.enable() and straight away subscribes to the ACTION_FOUND broadcast. That subscription's doOnSubscribe calls startDiscovery(). enable() is asynchronous. It only starts the adapter switching on, and startDiscovery() on an adapter that is not on returns false and does nothing. So on a device that starts with Bluetooth off, nothing is discovered during the 5-second window. I'll put a step between the two that waits for the adapter to be on. It listens for ACTION_STATE_CHANGED and passes the first event after which isEnabled is true. I also merge in one dummy Intent. That dummy covers the adapter being already on, and the race where it turns on before the receiver is registered, because the state gets checked again right after subscription. take(1) lets the discovery flatMap run only once. The 5-second take is still counted from the start, so time spent switching on now comes out of the collection window. I'm noting that in its comment rather than adding a separate timeout. A test should shadow the adapter so that enable() only sets STATE_TURNING_ON and startDiscovery() fails while off. It should then assert that discovery has not started, switch the state to ON, broadcast the state change, and assert that discovery is running.